The role tree for assigning roles to a user is wrong. Roles appear several times, or not at all when the user has no roles yet, and the list can get cut down to just the user's current roles. Each role should appear exactly once, ticked if the user holds it. Batch deletion of roles is also broken: it deletes every selected role, including ones that should have been kept.

The role-tree method loads the user's roles through roleService.findByPager using the same pager that holds the full role listing. That probably replaces pager's list with only the user's roles before the loop over pager.getList() runs. The loop then nests a pass over userRoles, so it builds one item per role per user role. That gives duplicates, and no items at all when userRoles is empty. I'll give the user-role query its own fresh LanririxPager<LanririxRole> so the listing stays intact. I'll build a single item per role and set "checked" when userRoles.contains(role). This relies on LanririxRole.equals matching the same role across the two queries, probably by id, and that still needs a look.

In the delete path, the loop checks each roleId and breaks with a "_fail" result for a role that must not be removed. But the else branch calls deleteById(ids), which deletes the whole selection on the first pass, including roles a later pass would have refused. Passing roleId deletes one role at a time. Tests should check that each role appears once, that a user with no roles still sees every role unchecked, and that a blocked role in the batch survives.